The movie details screen only shows the movie's name, a Play button and a back button. Users should also see the year, rating, plot and cast, be able to open a cast member's page, and reach the trailer. Play should still hand on the container extension, falling back to mp4.

Today MovieDetailsScreen.Content gets a details view model, loads the stored Movie through produceState keyed on movieId and accountId, and draws a RouteColumn. That column holds the name, a back action and one Play action that passes containerExtension, or "mp4" when it is unknown. It takes onTrailer, onNavigate and onOpenMovie but never uses them, so the route cannot show cast or a trailer. I will move the body into a separate route composable. Its own view model loads the stored movie from FlowController. When the movie has a positive tmdbId, it also fetches TMDB details and maps them with MovieDetailsFactory.mapDetails. If that fetch fails, it falls back to the stored details. The screen object then only delegates. To build the bundle I need the release date, so MovieDetails gets a getReleaseDate getter.

Edge cases: a movie with no TMDB id or a failed lookup should still show, a missing stored movie returns null, and Play keeps the mp4 default. Tapping a cast member navigates to "person_details/<id>". A Robolectric test should insert a stored movie in an in-memory database. It should then check that the name renders and that Play hands the stored extension ("mkv") to onPlay.